The card controls area, EFT and transfer flows are moving onto a single set of Screen definitions. Several screens these flows reach have no Screen entry today: the card controls tabs, alerts, limits, history, details, confirm, status and failed screens, an EFT failure screen, and a root screen for transfers. Without them, regions and navigation for those screens cannot name a template. Analytics and feature gating also cannot attribute them to the card controls, EFT or transfer feature. Each of these screens should be declared like its neighbours, with a readable name and the right feature.

Today the Screen class holds grouped regions of static Screen constants. Each one is built the same way: Builder with setName, setFlag(true) and setFeature. The card controls region ends at cardControlsAccountSelector, the EFT region at eftDatePicker, and the transfer region at transferStatus. Code elsewhere is moving off older naming holders such as Screen.Names, Screen.ScreenNames and Screen.Extras. It moves toward referencing Screen constants directly, often by their .name, with parameters coming from Screen.ParamKeys. UiRegionRegistry is also gaining card control regions built on Screen templates. Any screen those flows need that has no constant leaves callers with nothing to point at.

I'll add the missing entries inside the existing regions and copy the surrounding pattern exactly: setFlag(true), the CARD_CONTROLS, EFT or TRANSFER feature, and display names in the same style as the neighbours. I'd rather keep them as plain constants than fold them into a lookup or enum of names. Every caller already treats Screen as a flat set of static instances, and the migration elsewhere depends on that. The transfer root name is "Transfer root" with a lowercase r. That doesn't match the other titles, so I should check whether anything compares names before I normalise the casing. Names also need to stay unique, because navigation resolves screens by name string. None of the new names should collide with existing ones such as "Card Controls Account Selector" or the EFT entries.

Other files still need follow-up. The registry and activities that reference the old name holders have to compile against these constants, and BillpayTabsActivity's regionPrefix substring logic throws at class load if the names don't nest. A test should confirm that every Screen name is unique and non-empty. It should also check that each new constant carries the intended feature and flag, and that name-based lookup returns the right instance.